The generic font family helpers refer to the family type and the font-creation helper by opaque single-letter names such as `h` and `c.xm`. That makes the Windows generic family lookup hard to read and hard to keep consistent with the Linux helper and the system font selector. The lookup should use descriptive names for the family type and the font-creation call. Which font each generic index resolves to, and how results are cached, must not change.

Today `WindowsGenericFontFamily` keeps a `HashMap<Integer, h>` cache. It maps `q` to a family in `resolveFamily`: 0 gives "Times New Roman", 1 gives "Microsoft Sans Serif", and any other value gives "Courier New". Each family comes from a fully qualified call to `...internal.hv.c.xm(name)`. The Linux helper is moving to `FontFamily` and `TextFontUtil.tryCreateFont`, and `SystemFontSelector` is moving to `FontFamily`. I want this class to use the same names, so all three generic-family sources read alike and share one return type for callers.

The change is a pure rename. I swap the `h` import for `FontFamily`, retype the cache and both method signatures, and replace the three `xm` calls with `TextFontUtil.tryCreateFont` after importing it. I keep the switch and the per-`q` cache exactly as they are. Every `q` other than 0 and 1 still gets its own cache entry, even though all of them resolve to Courier New.

Other callers of `getGenericFamily` that hold the result as `h` probably need updating, so I should search for them. A test should pin the mapping for q = 0, 1, 2 and a negative value. It should also check that repeated calls return the same cached instance.